The track-info dialog in this activity is wired to callback shapes and info accessors that the other player activities no longer share. Stream lookups and pre-recorded tag lookups each use their own listener here, and a stream URL whose metadata fetch fails is never remembered, so opening the dialog again re-requests the same bad page. I want this screen brought onto the same contract the sibling activities now use. Stream results should show the current song under the item title, tag results should fill album, artist and year, and failing URLs should be remembered like they are elsewhere.

Right now the live-stream branch builds a MetadataTask with a MetadataTask.TrackInfoListener whose onTrackInfoAvailable hands a ShoutcastInfo to onTrackInfoLoaded. That only happens while trackInfoTask is still set, so a cancelled dialog 3 or onDestroy drops late results. The result handler appends info.getCurrentSong() after two line separators when it is non-empty. The pre-recorded branch uses a TrackInfoListener that receives a PrerecordedInfo and reads getAlbum, getArtist and getYear. The sibling activities are being moved to one shared contract. Streams get a MetadataTask.LoadCallback with onLoaded and onError, tag reads get a TrackInfoCallback whose onTrackInfo receives a TrackInfo with plain title, album, artist and year fields, and ShoutcastInfo exposes the song through getSongTitle. This file has to follow, or it stops compiling against the shared types.

For streams I rename the interface and method and keep the body unchanged. The trackInfoTask guard and the call into onTrackInfoLoaded stay exactly as they are. The new piece is onError(url, code). The fetch is already gated by isDifferentFromLastHtml(audioItem.location), so recording the failing URL in lastBadHtml is probably what makes that gate skip a page already known to be bad. I copy the rule the other activities use: only codes -3 and -1 record the URL. Any other code leaves lastBadHtml alone, so that URL can still be fetched again later. I could have recorded every failure, or made onLoaded infer failure from an empty result. Matching the sibling activities keeps the behaviour the same across screens, and it leaves the decision with the task, which knows why the fetch failed.

For pre-recorded tracks the body keeps its shape. The null check on trackInfo stays, the handler post still removes dialog 3, and the title still comes from audioItem.title. The field reads simply replace the getters. The captured local becomes a final TrackInfo, and trackInfoShoutcast is still emptied so the station section hides.

Things to check: onError only records the URL. It does not clear trackInfoTask or dismiss dialog 3. Whether the task also delivers onLoaded on failure is in MetadataTask and needs a look. Tests should pin down that an error with -3 or -1 sets lastBadHtml to the URL and that other codes leave it unchanged. They should also check that a ShoutcastInfo with a song title gives the item title, two line separators, then that title, and that an empty song title gives just the item title. Finally, the TrackInfo fields should land in trackInfoAlbum, trackInfoArtist and trackInfoYear, and a late result after cancellation should be ignored.